Several visit methods on the NodeVisitor base class have names that do not match the node they handle. The NamedSymbol hook is called visitParameter, the ClassType hook is called visitInterface, the ArrayClassInfo hook is called visitConstant, and goto instructions arrive at visitMember. The ArrayClassInfo method also carries the Javadoc of the instruction method. Each hook should be named for the node or instruction it actually receives, so subclasses are easier to read and write correctly.

Right now each `accept` method sends its node to a hook whose name points elsewhere. `ClassType.accept` calls `visitInterface`, `NamedSymbol.accept` calls `visitParameter`, and `Instruction`'s dispatch sends its default case to `visitMember`. The comment on the KINDS table says that default kind, 29, marks goto and goto_w. The `visitConstant(ArrayClassInfo)` method is documented as "Visit an Instruction", and `visitMember` has no Javadoc. Anyone overriding these in `FlowAnalyzer`, `ImageWriter`, `CodeGenerator`, `BlockWalker` or `TreeBuilder` has to know the mapping by heart. I'll rename each hook after its argument type or instruction kind: `visitNamedSymbol`, `visitClassType`, `visitArrayClass` and `visitGoto`. I'll also fix the Javadoc and parameter names so each comment describes its own method. Every default keeps throwing `NumericError` with number 0.

A rename is dangerous in a Java visitor. An override that is missed and still uses the old name either fails to compile, because of `@Override`, or quietly stops being called if the annotation is absent. When that happens the base method throws at run time. So I need to update every `accept` site and every subclass together, including the `@see`-style reference in `BlockWalker`'s comment and the KINDS comment in `Instruction`. Other subclasses may exist that still need a look. A test should send a `ClassType`, a `NamedSymbol`, an `ArrayClassInfo` and a goto instruction through `accept` into a visitor that overrides only the new names. It should check that each call lands in the right hook without throwing.